Our routers pick the screen to open by its fully qualified class name as a string, joined to a hard-coded application id. The compiler never checks that pairing. A renamed or moved activity, or a build whose application id differs, can produce navigation that fails only at runtime. I want every router (base, connection, home and in-app pairing) to say which activity to open by its class, and to hand that to the existing navigation event handling, so mistakes show up at compile time. Existing flags, animations and extras must behave as before.

Right now the private `startActivity` in `BaseRouterImpl` takes `activityName: String`. It calls `setClassName(AppClassNames.APPLICATION_ID, activityName)` on a fresh `Intent`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` when `clearTask` is true, runs the caller's `extras` block, and posts a `NewActionIntentActivityNavEvent`. Each public entry point passes `SomeActivity::class.java.name`, so it already holds the class and throws it away for a string. The KDoc says the name-based intent means a screen listed in `AppClassNames` loads only when it starts. With the names built from `::class.java` anyway, I don't think that claim holds up, and the string path costs us the compile-time link to the target.

The router has no `Context`, so it can't build an explicit intent with `setClass(context, cls)`. That is probably why the package-plus-name form was used in the first place. I don't want to keep that form with a class's name swapped in, because it still depends on the `APPLICATION_ID` constant. Instead I'll change the parameter to `activityClass: Class<*>` and put the class itself on the intent as an `"activity_class"` extra (`Class` is `Serializable`). Then I'll post `NavEvent.NewIntentActivityNavEvent`, so the observer that does hold a context can resolve the target. The handler for that event has to read this extra and launch the right activity. I still need to check that it does, and how it uses the optional class argument that `HomeRouterImpl` passes.

The flag handling and the order of the caller's `extras` lambda stay exactly as they are. Firmware update and success pairing still add their own extras after the class extra, and `startConsentScreen` still leaves the task intact. The same switch has to happen in `InAppPairingRouterImpl`, `ConnectionRouterImpl` and both pairing paths in `HomeRouterImpl`. In those, the animation extras and the `finish = false` / bundle arguments must carry over unchanged. Once nothing references `AppClassNames`, its imports come out of the routers and the tests. Whether the object itself can then go still needs a look across the project.

A router test should observe `navEventLiveData` and pin down several things. Each start method should post a `NewIntentActivityNavEvent` whose intent carries the expected activity class under `"activity_class"`. The clear flags should be present for connection, firmware update and success pairing, and absent for consent. `startHomeScreen` should follow its `clearTask` argument. The firmware destination ordinal and `isNewPairing` extras should survive intact.